The text size dialog's action classes are written against opaque, short-named types such as q_2, kf.a_2 and w_2, with a method called h(). Nobody can tell that they are plain Kotlin lambdas. Readers should see the standard function, lambda and unit types, so the code is easy to follow and maintain.

CommitDismissAction extends q_2 and implements kf.a_2. It holds two kf.a_2 callbacks, $onCommit and $onDismiss. Its h() calls dismissAndCommit(), which runs commit first and dismiss second, and then returns w_2.a. The shape is a zero-arity lambda: super(0), one no-arg entry point and a unit-like return. So q_2 probably corresponds to kotlin.jvm.internal.Lambda, kf.a_2 to Function0, h() to invoke() and w_2.a to Unit.INSTANCE. The unclear names hide that meaning and make call sites hard to follow.

I'll switch to the standard Kotlin types directly instead of adding comments or aliases, because only the real types make the contract readable. The field types, the constructor parameters and both callback calls must move together. Otherwise invoke() would not resolve on the callbacks. The commit-then-dismiss order stays the same. CancelDismissAction and TipsDialogContent need the same treatment, and any callers that still use h() need a look. A test should confirm that invoke() runs commit before dismiss and returns Unit.INSTANCE.